The days-since-first-open count begins at 0 on the first day, while the install-day counts in the records and AdjustReporter's first-day and 7-day rules treat that day as day 1. The first day of use should read as 1 everywhere, so values line up and the day-based rules fire on the right days. Before any start, it should still read 0.

Right now getDaysSinceFirstOpen returns 0 when getFirstOpenTime is not positive. Otherwise it returns the whole days elapsed since the first open, computed as elapsed millis divided by DAY_MILLIS and clamped at zero. So the day of first open reads 0, which is off by one against the records' install days and the way AdjustReporter's first-day and 7-day rules read it. I prefer to shift the value here once rather than add one in each caller, since callers then share a single convention. I keep the not-started case at 0, so 0 now means only "never started" and not "first day". I keep the zero clamp on the elapsed part, so a clock that goes backwards still yields day 1. The doc comment needs to state the new meaning.

Any place that compares this value against thresholds probably needs a look to confirm it expects 1-based days. Among the tests, AdManagerTest's banner placement, which comes from this count, now expects "1" instead of "0" on the first day. A test should also pin 0 before the first start.